The card colour tip dialog still reads settings through an old AppSettings class that the rest of the app is leaving behind, and it uses the settings fragment's Hilt base class instead of its own. It should use the shared settings store and get its own injection, so it behaves like the other screens.

Right now CardColorTipDialog imports AppSettings from app.prefs and extends HiltSettingFragmentBase. Settings access is being moved to one settings.AppSettings across the app, whose store Startup.Installer sets up from PreferenceStore during application start. Callers are being moved off pc, app.prefs and app.settings onto that class, so this dialog probably reads values from a source the other screens no longer write. The base class is a separate issue. HiltSettingFragmentBase belongs to the settings fragment, so the dialog is probably injected as if it were that fragment.

I'll change the import to settings.AppSettings. Because CardColorTipDialog_GeneratedInjector now declares injectCardColorTipDialog for HiltCardColorTipDialogBase, the dialog should extend that base rather than share another fragment's. The margin tip dialog gets the same import move. I still need to check that every AppSettings member this dialog calls exists with the same name on the new class, since some setters elsewhere were renamed. A test should attach the dialog, confirm injection succeeds and that activityViewModels still resolves SettingViewModel, and check that a card colour value written through settings.AppSettings is what the dialog shows.